Shared-preference names, preference keys and the "came back from login" result code (currently the bare number 5) are written as literal strings and magic numbers in many activities and helpers. MainActivity, LoginAct, GenerateBillAct, HomePageAct and the cart database each repeat them. A typo in any one copy silently breaks login state or ad settings. Every place should refer to a single shared definition.

In MainActivity, onActivityResult checks for resultCode == 5 to decide whether to call goCart(). The preferences are opened with the literal "preference", and the ad settings are read with "ad_app_id" and "is_allow_ad". HomePageAct writes those same keys, and LoginAct returns the same 5 through setResult. Nothing ties the writer and reader together. If one side drifts, the ad layout never appears, or the cart redirect after login stops firing, and nothing reports an error. So I'm routing these values through the project's Constants class, which the other call sites are moving to as well. I'm not adding a local static final per activity, because that would leave the duplication in place.

In MainActivity this is a pure substitution. The preference name, the two keys, their defaults ("" and 0) and the isShowAd == 1 check stay as they are. BACK_HOME must still equal the value LoginAct passes to setResult, which now also goes through Constants, and PREFERENCE and the keys must keep their old string values. Otherwise existing installs lose their stored ad settings. A test should confirm that a result code of BACK_HOME on request 0 still triggers goCart(). It should also confirm that values HomePageAct stores are the ones MainActivity reads back.